In CaptureActivity, getStatusBarHeight uses local names like c, obj and x. They say nothing about what they hold, so the reflection code that reads the status bar height is hard to follow. Rename them to describe their contents, without changing behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and makes an instance into obj. It reads the status_bar_height field and parses it into x, which is really a resource id. It then passes x to getResources().getDimensionPixelSize to get statusBarHeight. Exceptions are caught. Nothing is wrong at runtime. The trouble is that c, obj and x hide intent, and x looks like a coordinate rather than an id. I'll rename them to dimenClass, dimens and resourceId. I'm not switching to getIdentifier or another lookup here, because that would change behaviour, and this task is only about readability.

The renames stay inside the method. Nothing else in the file or project refers to these locals, so no other code needs to change. Because the logic is identical, no new test is needed. An existing check that the returned height is unchanged would still hold.